After a successful payment, the app returns to the main screen but does not say which part of it should open. The user should land on their orders, on the not-yet-collected list, so they can see the order they just paid for.

Right now launchFromPay, when isPaySuccess is true, sends a bare local broadcast with the action "com.dorvinor.dishanv3.order.success" and then calls launchFromLayout. The intent has no extras, so whatever listens for it only learns that an order succeeded. It cannot tell which tab or order list to show, and the user probably ends up wherever the main screen last was. The fix is to attach a route flag to that same broadcast: the key Nav.MainRouteFlag.ROUTE_FLAG_KEY with the value ORDER_UN_TAKE. The action string stays the same, so existing receivers still fire. This also fits the routing through Nav that the main screen probably already uses.

The receiver for this action has to read the extra and switch to the un-taken orders view, and that still needs a look. When no flag is present, it should keep its current behaviour. The failed-payment path stays unchanged and sends no broadcast. A test should pay successfully and check that the orders screen opens on the un-taken list.